The developer-info fragments in the auth flow (enterprise basic information, personal info completion, personal auth basic info, DUNS contact information) still log through the app-level AppLogger, while the shared base logging module under com.huawei.alliance.base.log provides its own logger. Logging should go through one place so that output from these screens is handled the same way as the rest of the app. The wanted result is that these fragments use the base module's logger, with the same tags, levels and messages as today.

Right now EnterpriseBasicInformationFragment imports com.huawei.allianceapp.AppLogger and uses it in three places. One is an error log when parsing the "developerInfo" field into a DeveloperInfo throws JSONException. The other two are info logs of "unChecked checkResult", hit when the contact phone or email differs from the stored value, the auth code input passes validation, and the code was already verified. The sibling fragments do the same through their TAG constant, and some also log onAttach, onDetach and a warn when a verify callback arrives after detach.

The base logger AlianceAppLog appears to take the same tag-plus-message arguments and offer the same info, warn and error methods. So the simplest move is to swap the import and the class name at each call site and leave arguments alone. I keep the odd spelling of AlianceAppLog because that is the real class name. I'd rather not add a wrapper or delegate AppLogger to the new class. Doing that would keep two entry points alive, and the goal is one. Whether AppLogger can be deleted depends on other callers, which I still need to check across the project.

This is behavior-neutral. The validation flow (valid, smsAuthCodeValid, emailAuthCodeValid) and the detach guards are not touched, and only the logging sink changes. The main risk is a missed import, which the compiler will catch. Tests don't need to assert on logs. It is enough that the existing validation tests for these fragments still pass and the module builds with the base log dependency on its classpath.